In the Sun-rotation applet's B0 table, the "at ... UT" time printed for the minimum, maximum and two zero crossings of B0 does not match the time of day of the Julian Date on the same line. It should show that JD's time of day in decimal hours.

For each of bMinJd, bMaxJd, bZero1Jd and bZero2Jd, the output code now builds the hour value h from caldat(3, jd) plus caldat(4, jd)/60. It then formats h into str2, which appears after "at" in each Data line. That value does not agree with the fractional day of the printed JD. Probably the hour and minute fields from caldat are truncated or do not mean what this code assumes, and I still need to check caldat itself. Rather than rely on those fields, I will take the time of day straight from the JD: h = 24*frac(jd + 0.5). The half-day offset is needed because a JD begins at noon. This keeps the time in step with the JD printed on the same line.

The test splits every line that contains "B0 = " on spaces. The first token is the JD. The sixth token is the time after "at", and it must equal 24*frac(jd+0.5). I allow a tolerance of 0.07 h because the JD is printed rounded to three decimals and the hour is rounded too.